On the tablet login screen, requesting a forgotten-password verification code fails when the user has never chosen an area code. The dialog's area label shows only a placeholder, so the code request either crashes or carries a wrong area prefix. The user should be able to enter a local number and have the code go to that number in the default area.

In ForgetPwDialog, when UserInfoUtils.getFullAreaCode() is null or empty, the tv_area label is set to the bare sign_up_area_code string. Validation later reads the label text and prepends areaCode.split(" ")[1] to the phone number. That assumes the label has the form "<name> <code>". The placeholder does not follow that form: it either has no space, which throws IndexOutOfBoundsException, or yields some piece of the placeholder rather than a code. Index 1 is also wrong for area names that contain spaces, such as "Hong Kong 852", where it would pick "Kong". RegisterDialog has the same placeholder problem, because its validateContact also reads the label as the area code.

I will make the empty case display the placeholder followed by a space and UserInfoUtils.getAreaNum(), so the label keeps the "<name> <code>" shape. I will take the last space-separated token instead of index 1, which also handles multi-word names. Stripping the label inside validation would be an alternative, but it would not fix what the user sees. I will apply the same label change in RegisterDialog.

The test should open LoginActivity, tap forgot_pw, enter "0899990001" and tap tv_get_code. It should idle the main looper until the verificationcode/get request arrives, then check that exactly one request was sent. It should also check that its account is "660899990001", which is probably the default area followed by the number the user typed.